The goods category picker popup (ActionGoodDialog) still names its adapter and list view after "levels": levelListAdapter and mListLevel. They look like leftovers from a level picker. A reader of the dialog is misled about what the list holds, which is goods categories with a leading "不限" entry. The fields should be named for what they show. The comments that mention them need the same fix. Behaviour must not change: the same list fills from the cached or fetched categories, row 0 starts highlighted, and clicks report the same name and id to the listener.

The dialog builds categoryList with a "不限" entry of id -1 at position 0, followed by the real categories. It gets them either from MyApplication.getCategoryList() when they are cached, or from a CategoryRequest callback when they are not. In both branches it creates a GoodListAdapter, calls setSelectedPosition(0) and sets it on the ListView found by R.id.list1. The item click listener updates the selected row and passes the category's name and its id, turned into a string, to selectGoodListener.

The trouble is only naming. levelListAdapter and mListLevel have nothing to do with levels. The adapter type is already GoodListAdapter and the class is ActionGoodDialog, so the field names disagree with everything around them. I'll rename them to goodListAdapter and mListGood, which matches both the adapter type and the dialog. A broader cleanup could also touch the list1 layout id or the general naming style. I'll leave those alone: changing the layout id reaches into XML, and this pass is about field names in Java. The comment in the request branch that says the adapter "stays null until one of them runs" names the field, so it must be updated too, or it will point at something that no longer exists. The same pass renames areaList22 to subAreaList in the two area dialogs and corrects the getSellingWithPolyphone misspelling along with its callers. Those are separate files, so they don't affect this one.

Both fields are private, so no other class can refer to them and the rename stays inside this file. I need to hit every use: the declaration, the findViewById assignment, both adapter-building branches, the listener registration and the click handler. A missed one will fail to compile, which is at least loud. The existing fragile spots stay as they are. The adapter is null until a branch builds it. On request failure nothing is shown. selectGoodListener must be set before a click. This work doesn't address any of them.

Since nothing changes behaviourally, there is no new test to write. A build is the main check. Beyond that, any existing check of the dialog should still show that row 0 is highlighted at start, and that tapping "不限" gives "-1". The cached and fetched paths should still fill the same list.